The progression plugin ignores cancellations made by other plugins. When a region or claim plugin cancels a block place or break, our place handler can reopen it by calling setCancelled(false), and breaking still counts toward a player's crop totals. Cancelled events should stay cancelled and count for nothing. Separately, melon blocks slip past both the tier lock on placing and the melon count on breaking, so melons are not tracked or gated properly.

Today every handler in PlaceListener (onBreak through onBreak3) and the one in BreakListener use a plain @EventHandler, so they run even when the event is already cancelled. In the first place handler, the branch where the player is allowed explicitly calls event.setCancelled(false). Its own comment says this overrides any cancellation set by listeners that ran earlier. That lets a player place blocks in protected areas. On the break side, DataManager.addMelon and similar counters fire for breaks that never happen. Adding ignoreCancelled = true to every handler fixes both problems at the source. I prefer it to checking isCancelled() inside each method, or to dropping the uncancel call alone, because the break counting needs the same guard.

Once cancelled events never arrive, the setCancelled(false) call only touches events that are already uncancelled, so it does no harm. I'll keep it and reword the comment to say that. The melon checks in onBreak3 and in BreakListener compare only against Material.MELON, so I'll also accept Material.MELON_BLOCK in both. The tier test should cover MELON_BLOCK being refused like the other crops. A new test should cancel a place event and a break event for a carrot, fire both through the plugin manager, and assert they stay cancelled and that Steve's carrot count is still 0 after stop.